On the noble screen, each grade's banner page shows only its image. It never says which grade the user holds or when it ends, so after opening a grade the user sees no confirmation on the pages. Each page should show "尚未开通贵族" when no grade is held. After a purchase it should read "当前 <grade> <yyyy-MM-dd> 到期", with the correct end date.

Right now NobleActivity gives the Banner an anonymous BannerImageAdapter over dataList. Its onBindView only calls setImageResource with the page's DataBean image. Nothing on a page can show the current noble status. There is already a NobleBannerAdapter that inflates its own NobleHolder and fills an upgrade label from the current noble info and end time, so I'll use that rather than grow the anonymous image adapter. Its constructor is protected and passes null data, so it needs to become public before the activity can build it. The pages probably get their data later, but I still need to check how they get it once the activity stops passing dataList. The end time is kept in seconds, and getEnd_time() * 1000 may overflow if the getter returns an int. Multiplying by 1000L avoids that.

Each page's layout probably also has a view with id R.id.image, so a lookup by that id in the tests could hit a page image instead of the open button. The tests should click binding.image directly. NobleTest should check that "尚未开通贵族" shows first. After buying, it should check that "当前 骑士 <date> 到期" appears, with the date 30 days ahead in yyyy-MM-dd.